The playback fragments and dialogs reach Android resources through several separate holder classes: LayoutIds for layouts, ViewIds3 for view ids, and others for drawables, strings, styles and raw files. A reader cannot easily tell what these holders point to. The odd name ViewIds3 hides the fact that these are ordinary generated resource ids, and a search for a layout or id usage misses these files. The wanted outcome is that the landscape playback tab fragment, like its neighbours, refers to its layout and view ids through the module's standard resource class. Behaviour must not change.

TabPlaybackMainLandFragment inflates its page from LayoutIds.tab_playback_main_land_page. It looks up every view through ViewIds3: the containers for the time bar, the date selector and the time label, the camera name, the two tab containers, the operation bar with its arrow and scroll view, the title bar, the title tab select layout, and the selection background with the cloud and SD-card tabs. The code is correct as it stands. The problem is only how it reads. Each resource kind sits behind its own holder, and the holder names say nothing about where the values come from, so the file does not look like normal Android code.

The same cleanup runs across the playback module. PlaybackPortraitOptionFragment, LinkageMessagePlaybackCapturePlayView and DownloadTipDialog all drop their LayoutIds, ViewIds3, DrawableIds, StringIds and StyleRes imports and import unnamed.R instead. They then use R.layout, R.id, R.drawable, R.string and R.style. This fragment should follow the same pattern, so I import unnamed.R and switch each reference to the matching R.layout or R.id member.

I considered keeping the holders and only renaming them, for example ViewIds3 to ViewIds. That would still leave a class apart from R that every reader has to learn. The sibling files already settle on R, so matching them keeps the module consistent, and a search for R.id.time_bar_layout finds every user. I keep each id name exactly as it is, including tab_rigiht_container and the rest. Renaming one would mean changing the layout XML as well, and it risks a lookup that no longer matches.

This fragment's header shows no import of LayoutIds or ViewIds3, yet the body uses both. They probably resolve from somewhere else, possibly the same package or a wildcard, and that still needs a look. I have to make sure that after the switch nothing in the file still names them. I also need to check that no other import brings in a second class called R, since two would clash. The null handling stays exactly as it is. getOperationLayout, getScrollArrow and getScrollView still return null through view?.findViewById. getTitleBar and the selection and tab getters still go through requireView() and throw when there is no view. I am not touching any of that.

Other parts of the project need checking as well. Some files still use the holders, so the holders have to stay until the last user is converted, and then they can go. The key check is that every R.id and R.layout member I name really exists in the generated R for this module. In particular, the unnamed.R package must be the one whose ids match the ids that the holders held. Otherwise findViewById returns null and the non-null getters crash.

A test should pin down the behaviour that could break. Inflate the landscape playback page in both calendar mode and time-label mode. Assert that the time-line fragment goes into time_bar_layout. Assert that the calendar fragment goes into select_date_layout, or the label fragment into time_label_layout. Assert that the title bar, operation bar and tab views all resolve to non-null. Clicking the left and right tab containers should still reach onLeftTabClick and onRightTabClick.